When a page built from a search posts a form, the search's range of days, its start and end hours and minutes, and its chosen facility are not carried along. The next request loses the search. Forms should carry these values so the search survives the round trip.

SearchSession already holds the search's first and last day, its start and end hour and minute, and selectedFacility. Nothing on it turns that state into form fields, so any page posting from the search has to copy each value by hand or drop it. I want one method on SearchSession that takes an ECS Form and adds a hidden Input for each of these values. The class owns the state, so keeping the field names here keeps them in one place. The names used are firstDay, lastDay, startHour, startMinute, endHour, endMinute and selectedFacility. Whatever reads the request back probably expects these exact names, and that still needs a check.

There is a shared hidden-input helper that turns null into an empty string. For the facility I would rather leave the field out when selectedFacility is null. A blank value could be read as a chosen empty facility instead of no facility. The day and time fields get no null guard. I assume they are always set once a search exists, which is worth confirming. Callers that build forms from a search need to call the new method. A test should check that the six day and time fields appear with the session's values. It should also check that selectedFacility appears only when it is set.